Fragments fetch strings and drawables through `A0l()`, an accessor whose name does not say what it returns. This makes the call sites harder to read and review. The calls in ServicesMenuFragment, and the matching ones in other fragments and listeners, should use a plainly named resources accessor. Strings, content descriptions and button titles must not change.

In ServicesMenuFragment, `updateEditButton` sets the header's content description from `A0l().getString(...)`. It picks `finish_editing_services` or `edit_services` depending on `isEditing`. The setup-flow title button gets its `services_menu_next` title the same way. `A0l()` is used exactly like a Resources object, since `getString` and `getDrawable` are called on it elsewhere. So I can use the conventional `getResources()` with the same resource IDs and format arguments, and behaviour stays the same. I am swapping call sites, not adding a wrapper, because a second alias would keep the unclear name around.

Other fragments and helpers have the same pattern. These include InstagramConnectionFragment, LocationResultCallback, the duration picker classes, PhotosFeedFragment, GetQuoteFragmentHost and the pages fragments. There is also one place that passes `A0l()` into `WindowFlagUtils.getStatusBarHeight`, which must receive the same object, so I change them together.

I still need to check that `getResources()` on the base fragment returns the same instance as `A0l()`. It probably wraps the host context, and may throw when the fragment is detached. The static `updateEditButton` already guards only on `headerText`, so its timing is unchanged.

A test should check that the content description switches correctly with `isEditing`, and that the setup-flow button title is `services_menu_next`.